The account list's click handler uses meaningless parameter and local names (arg0–arg3, actNo), so it is hard to follow what it reads from the cursor and passes on to the account card. It should use descriptive names without changing behaviour.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It moves outer.listCursor to arg2, reads column 0 into actNo, puts that value in a Bundle under the key from CustomDateFormat.decode(""), and starts StructureCard. The logic is fine. The trouble is only that a reader has to work out that arg2 is the list position and that actNo holds the account's identifier. I'll rename the parameters to the standard AdapterView names: parent, view, position and id. I'll rename the local to accountId. Both the bundle key expression and the cursor column stay as they are.

This is part of a wider rename pass. The spinner's selection listener, the dialog listener constructor and StructureList's appTitle field get the same treatment. There is no behaviour to test. A sanity check that tapping a row still opens StructureCard with the same extra is enough.